The app's own map point type is named the same as the Google Maps marker class these map screens also work with. Reading or changing that code is confusing, and some places have to spell out the full package name. The point type needs a distinct name that doesn't collide.

Each measuring screen, this GPS distance activity included, handles data changes the same way. It recomputes the length from the editor's points, rebuilds the LatLng stack from each point's latitude and longitude, and sets the label only when the selected index is above 0. All of this goes through app.geo.Marker. Here it is written fully qualified, probably to keep it apart from the Google Maps Marker type the screen also uses. I'll rename the type to MapPoint rather than alias imports or keep qualifying names per file. That fixes the clash once, everywhere.

The rename is mechanical. PointEditorView's points field, getPoints and setPoints switch to List<MapPoint>. The loops and casts in Map3, GPSAreaActivity, MapAddCoordinateActivity, Map4DistanceMapActivity and here follow, along with the test helpers. I keep the already-redundant casts and the index checks as they are, so behaviour doesn't move. The class itself and any other users still need a look. The tests should show lengths, coordinates and the label for a selected point above index 0 unchanged.